The course catalogue's playable list misbehaves when chapters have no nodes. If the first chapter on the first page comes back with an empty node list, the screen does not show the "no playable nodes" message. Auto-advancing into a later chapter that has no nodes can crash. After the user buys a course, nodes already in the list keep their old "not purchased" state until the page is reloaded by hand. Empty chapters should be skipped cleanly, and a purchase should refresh the whole list.

On the first page, the load callback only checks whether the first chapter's nodes are null. An empty list gets past that check and the code goes on as if there were nodes, though the comment says the list then stays unfilled. I am widening the check to also catch isEmpty(), so the no_play_nodes toast shows in both cases.

For the next playing node, the code currently increments mPlayingNodeParentIndex when the current chapter isn't the last. It sets mPlayingNodeIndex to 0 and recurses into getNextReturnNode, which takes get(0) directly, so a chapter with no nodes probably fails there. Checking only the immediate next chapter is not enough, because several empty chapters can sit in a row. I will scan forward from the next index while the chapter's nodes are null or empty, still bounded by folderSize. If the scan runs past the end, I return null, the same "reached the last section" result. Otherwise I jump to the found chapter and reset the node index. The index is only assigned after a valid chapter is found, so running out does not leave it pointing past the adapter data.

In setCourseIsPossess, the flag is copied into nodes at load time, so nodes already in the adapter keep the stale flag. Rather than walking the adapter and patching each node, I reset mPage to 1 and clear the no-more-data state on binder.mRefreshLayout. The next load then starts over and replaces the adapter contents. I still need to confirm that a page-1 load replaces the data and does not append. Tests should cover an empty first chapter, a run of empty chapters at the end returning null, and purchase followed by reload.